The application class's global accessor is being renamed from getSingleton to getInstance, the more conventional name. The relatives list adapter and the map renderers still call the old name. Every caller should use the new accessor consistently so the code keeps compiling and reads uniformly.

In the relatives adapter, both the placeholder bubble and a real relative's picture get their rounded-corner radius from QuaneviaApplication.getSingleton().resources.getDimension(R.dimen.bubble_image_radius). The map renderers (POIsRenderer, UserRenderer, UserQuadTreeRenderer) also go through getSingleton() to build IconGenerator and ImageView instances. The accessor is moving to the name getInstance, so every call site has to follow. I could keep getSingleton as a deprecated alias, but then two names would exist for the same object. A plain rename across all callers is cleaner. The returned object stays the same, so behaviour should not change: same resources, same dimension, same context for the generators.

The adapter has two call sites, in the placeholder branch and in the branch where pictureUrl is non-null. Each renderer has several more. I still need to search the whole project for any other getSingleton callers, including in files outside these. The real check is that the build compiles. If a test exists, it should confirm that the adapter's picture loading still gets the same radius.